On the signup screen, an HTTP error status from the portal (a 500, for example) makes the state, city or registration responses arrive with no body, and the app probably crashes. Also, after a failed city lookup, the city list of the previously picked state stays and can be submitted with the new state. Errors should show "try again", and no stale city should be sent.

Today the Retrofit callbacks in SignupActivity call response.body() and go straight to getStatus(). An unsuccessful HTTP response has a null body, so that is probably a NullPointerException. On a state pick, onItemSelected stores stateposition and requests the new cities. It leaves citylist as it is until a successful reply clears it, so when the city call fails the old state's cities remain selectable. I plan to guard each callback with a null-body check that shows R.string.try_again and returns. In the state listener I will clear citylist and notify the adapter before getCityList runs. That keeps the stored state and the shown cities consistent even when the reply never comes. I won't rely only on the clearing that happens on success.

The test in SignupActivityTest sets PortalApiServer's errorStatus to 500. It picks a state and expects try_again. Then it taps register and expects message_select_city, which proves no former city is left. Next it succeeds on another state, fails the registration call, and checks that we stay on SignupActivity. A fresh entry via back and tvRegister checks the state-list failure. The finally block resets errorStatus so other tests stay isolated.